The merge-coupons error callback in the recharge fragments package still declares itself against the unclear `i.d.c_2` type, not RxJava's single-argument action interface. It should implement `rx.functions.Action1` like the other subscription callbacks, so Rx subscribe calls can accept it directly.

`MergeCouponsApplyErrorAction` holds a `RechargeMergeCouponsApplyFragment` and passes the emitted Throwable to `onMergeCouponsError`. Both its `implements` clause and the return type of its static `create` factory name `i.d.c_2`, an interface whose meaning is unclear. Many sibling callbacks are moving to `rx.functions.Action1` at the same time: the other merge-coupon actions (failure, order, data), the cabs and hotels error loggers, and the food and bus loggers. Leaving this one on `c_2` would probably break wherever it is passed to a subscribe overload that expects `Action1`.

I plan to use the fully qualified `rx.functions.Action1` in both places, with no import, to match how most of the sibling classes do it. The constructor, the field and the call behaviour stay as they are. The `call` method body still needs a look: it must match `Action1`'s single-argument signature and still cast to Throwable. Call sites that hold the result of `create` as `c_2` also need updating. A test should check that `create` returns an `Action1` and that invoking it reaches `onMergeCouponsError` with the same Throwable.